On tablet layouts, the signer-name field in the custom signature control accumulates text watchers whenever the signature view model is rebound. Stale watchers keep firing into old view models, which duplicates updates. Each rebind should leave exactly one active watcher, belonging to the current view model.

In the binding's executeBindings, when dirty flags under mask 0x1004L are set, the view model–dependent block sets the clear button's click listener and calls addTextChangedListener on formSignText with the view model's signerNameContent watcher. A click listener is replaced by a new set call, but addTextChangedListener only appends. So every time the view model changes, or the flags otherwise trip, another watcher is stacked on the EditText. The old watchers stay attached and keep pushing edits to previous view models.

I'll keep a field holding the watcher that is currently bound. Before adding the new watcher, I remove that one if it isn't null, then store the new watcher. I prefer this to clearing all listeners because TextView has no public clear-all, and I don't want to remove watchers that other code attached. The case where the new watcher is null still needs a look, since addTextChangedListener may not accept null. A test should rebind with two view models, type into the field, and check that only the latest watcher receives the change.